The drums-mode callbacks for the rhythm editor no longer match the classes they drive. The fragment, the editor's view holder, the pattern grid, the preset edit state and the mask type have all moved to new member and type names. The callbacks still reach for the old ones, so the editor does not build and none of its meter, mask, kit or playback updates arrive. The callbacks should work against the current classes again, with the same visible behaviour: the meter warning dialog, instrument tinting, kit-dependent panels, the start/stop indicator and the preset edit sync.

Today most callbacks in MeterViewCallbacks read state that has moved. It gets the host through getHostContext, builds the meter warning with a custom AlertBuilder whose params it writes directly, and sets frag.beatIndex and frag.drumsMode. In the holder it reads grid, instrumentsPanel, widthPicker/heightPicker, drumTypeLabel, drumTypeRow, patternNotation, playbackIndicator and maskIndicator. The holder now exposes patternGrid, expandCollapse, beatsSelector and clicksSelector (SpinnerController), drumkitButton, drumkitControls, velocitySelectorScroll, startStopIcon and mixerModifiedIndicator. The grid class is PatternGridController, and its instrumentMask is a ChannelMask. Kit.displayOrder replaces DISPLAY_ORDER. So the cause is plain: the callbacks refer to members that do not exist anymore.

The fix is to move each access to its new owner and leave the logic alone. For the host I use getActivity(), which the fragment has as a Fragment. The existing null checks still cover a detached fragment, so the warning and step-value paths stay skipped when there is no activity. For the dialog, androidx AlertDialog.Builder with setMessage replaces writing into a params object. The title, message resource with newBeats and newNoteValue, and the ClickDispatcher2 buttons stay as they are. Both the dismiss and hide callbacks now go to SizeChecks.hideKeyboard. I should confirm that dismissView never did more than hide the keyboard.

For the mask I keep the loop exactly as it is. Cells are still found at (grid.height + 1) * x + y, and pad instrument + 1 is still skipped past the step marker. The mask index still goes through displayOrder on a reordered grid, while the colour still uses the loop index. Only the enabled test moves to ChannelMask.isAudible. A null mask still counts every instrument as enabled. The indicator's visibility still follows mask.isActive().

A few mappings look odd and need a look before I trust them. onBeatIndexChanged now writes frag.menuLevel and calls toolbarMenu.setTempo. The volume callback writes PresetEditState.bpm and calls update(). Those names are unclear to me for what the values represent, so I want to check the fragment and the toolbar menu. The flag that rebuilds the menu when drums mode flips is now canSave, so the rebuild-only-on-change guard still compares against it. In the kit update, the fallback to DrumType.BUILT_IN still goes through editor.presenter.delegate.selectDrumType, using editor.unlocked. The holder's own condition replaces the registry lookup, and I need to check that this matches what the holder expects.

On playback, the state goes to StartStopIcon.setActive. The window behaviour comes from ScreenUtils.apply with controller.prefs.forState(isPlaying), where prefs is the holder's ScreenSession. The highlight clear with -1 when stopping is unchanged. The preset sync after a kit change now writes beatSettings and calls update(). I rename the local variable to presetEditor so it does not shadow the holder variable editor. The pager helper is typed PagerHelper, matching the fragment field, and notes are still dropped when it is null.

Tests should pin down the following. A meter change shows a dialog with the formatted message, and each button passes its complete meter. Toggling a mask tints pads by isAudible through displayOrder on reordered grids and shows the modified indicator. A kit with more than three instruments shows expandCollapse, and a non-drum kit hides the drumkit controls and velocity scroll and forces Mode.NORMAL onto the grid. Starting and stopping toggles the icon and clears the highlight.